When a drive or ride route search succeeds but returns an empty list of paths, the app shows nothing. The user gets no route and no explanation. The "对不起，没有搜索到相关数据" message should appear in that case, so the user knows no route was found.

In MyRouteSearchListener, both the drive and ride handlers already check `result != null && result.getPaths() != null`. Inside that check, the fallback after `size() > 0` is `else if (result.getPaths() == null)`, which can never be true at that point. So an empty list falls through silently, and the inline comment describes exactly that. The fix is to make the fallback a plain else in both handlers and show the MToast there. I also update the comment to say that an empty list now shows a toast and still does not call routeLineListener. Handling a null result or null paths is a separate branch, and I leave it alone.

The toast uses mContext. MapManager's startRideRouteSearch and startDriverRouteSearch currently build the listener without a Context, so mContext is probably null there and the new toast would fail. Both call sites need to pass the manager's mContext, and I should update MapManager's doc comment to match.

A test should check three things for both drive and ride:
- rCode 1000 with an empty path list shows the toast and does not call onCalculateFinish.
- A non-empty path list still calls onCalculateFinish with the first path.
- A listener created through MapManager has a usable Context.